The language picker's click handling no longer builds against the rest of the app. The shared base activity now lives in the app.ui3 package, and its static helper for showing a short message is showToast. The language screen exposes its preferences holder as spManager, and AppPreferences exposes its SharedPreferences as prefs. The listener still uses the old names. It needs to compile again and behave as before: store the chosen language, route confirmation correctly, and prompt the user when nothing is selected.

Today the listener covers two paths. On confirm, with a selection, it reads `languageActivity.prefsHolder`, throws an uninitialized-property error named "spManager" if the holder is null, and writes the whole selected option as Gson JSON through `preferences.sharedPreferences.edit()`. It then reads "KEY_SP_LANGUAGE_CHOSEN" from the same holder. If that flag is true it starts MainActivity with flags 67141632; otherwise onboarding runs. It then finishes the activity. With no selection it calls `BaseActivity.showMessage` with the select_languages string. Every one of these names now points at something that has moved or been renamed: the base class, the activity field, the SharedPreferences field on AppPreferences, and the toast helper.

I could put forwarding aliases on the old classes, such as a prefsHolder getter or a showMessage wrapper, so this file stays untouched. That would leave two names for each concept, and other screens already use the new ones: SplashActivity keeps a `spManager` field, and ClickHandler writes through `spManager.prefs`. So I am renaming at the call sites instead. This also makes the field name match the "spManager" string the null-check already reports.

Behaviour must not change. The JSON is still written through an editor, the preference key string and intent flags stay the same, and the finish happens in the same place. I still need to check that this file's AppPreferences import resolves to the type in the prefs package. A test should confirm three things: confirming with a selection stores the option as JSON; confirming with the chosen flag set opens MainActivity; and confirming with nothing selected shows the select_languages toast without finishing.